The view models declare their observable UI-state fields as `androidx.lifecycle.CoroutineLiveData`, a concrete class. Code that observes them should only depend on the public `LiveData` type. The LorviTia setting view model should also read the lock sound flag through its accessor, not the raw field.

In LorviTiaSettingViewModel, `uiStateLiveData` is typed as `androidx.lifecycle.CoroutineLiveData`. The state behind it is a `MutableStateFlow`, and in NoticeViewModel the same kind of field is filled by `FlowLiveDataConversions.asLiveData`. That probably happens here too. Typing the field as the concrete coroutine class ties every consumer to an implementation detail that the conversion API does not promise to return. Widening the type to `androidx.lifecycle.LiveData` is the least disruptive fix, because observers only need `observe`. The same widening is being applied across the other view models, so this file follows the same pattern.

The constructor also reads `currentLock.isEnabled` directly as a field. It should call `isEnabled()` so it goes through the accessor, matching how `getLock()` is already used. The null checks on `currentSetting` and `currentLock` stay as they are. A test should confirm that the initial `LorviTiaSettingUiState` carries the lock's enabled value, and that `uiStateLiveData` still emits that state when observed.